The exchange-coin view model is hard to read and maintain. The coin balance and remaining coin count are exposed as Java-style getter functions rather than ordinary Kotlin properties. The coin-center request chain calls its Rx operators through opaque one-letter names that hide what they do. Expose both values idiomatically and make the request pipeline read clearly, keeping behaviour unchanged.

Right now getCoinBalance() and getCoinRemaining() each read coinResult.value, check data and coinCenter for null, and return 0 otherwise. The balance doc says it throws if accountBalance is null. In Kotlin, functions like these belong as read-only properties with getters, so I turn them into coinBalance and coinRemaining and keep the bodies exactly as they are, which keeps the 0 fallback and the throwing case. Because the getters re-read coinResult on every access, no value goes stale. Callers that use the get-prefixed names probably need updating. Java callers would still see getCoinBalance().

The coinCenterInfo chain uses .a(...) twice, and it is unclear which operator is meant. Reading it alongside the other view models, the first applies the ioToMainThread transformer and the second hides the loading indicator at termination. So I name them compose and doFinally, the same mapping used in BlastPearViewModel and ExchangeAdCouponViewModel. A test should check that hideLoading runs on both success and failure, that type is still stamped onto loadType, and that both properties return 0 before any response arrives.